Several Robolectric test classes each carry their own copy of the code that fakes an installed package and the code that reads the machine's total memory from /proc/meminfo. These copies can drift apart. Each should exist once and be shared, and the tests should behave exactly as they do now.

RunningAppsTest's setup starts a busy bash process named after PACKAGE. It then builds a PackageInfo with an ApplicationInfo labelled "Spinner" and installs it through the shadow package manager. TaskListsTest has a private install helper that does the same thing and also takes flags. TaskListsTest and MainScreenTest each loop over /proc/meminfo to find MemTotal and divide by 1024. I want one package-private utility class in the test package that holds both operations. Its install method takes the label and flags, and its memTotalMb method throws IOException when MemTotal is missing. The current loops just leave the value at zero in that case, and failing loudly is better.

In RunningAppsTest the call passes flags of 0. That matches what happens now, because the existing code never sets flags and they default to 0. The PackageInfo and ApplicationInfo imports can be dropped. shadowOf and RuntimeEnvironment probably stay in use elsewhere in the class, so I need to check that before removing anything else. The existing tests should keep passing unchanged, with the same labels and the same memory totals.